The coupon-sending screen, like several login and phone-verification screens, refers to its layout and user-facing strings by raw integer literals such as 2130968677 and 2131297314 rather than by named resource references. Nobody can tell which message a toast shows or which layout loads without looking the number up. Any change to the resource set can silently make these numbers point at the wrong thing or at nothing. The screen should keep behaving exactly as it does, but every layout and string it uses should be referenced by a readable, compiler-checked name.

Right now FaceSendCouponActivity returns a bare 2130968677 from getLayoutResID. Every call to getString, whether for the validity line, the toasts or the permission message, also passes a bare integer. These numbers are generated resource IDs, and they are only correct for one particular build of the resource table. If strings or layouts are added, removed or reordered, the IDs shift. The code still compiles, but then shows the wrong text or crashes looking up a missing resource. Nothing in the source says what each number means, so reviewing or translating the messages is guesswork.

The fix is to swap each literal for its symbolic R reference. That means R.layout.activity_face_send_coupon for the layout, and named R.string entries for the rest: the "valid from" and "valid to" fragments around the dates, the empty-phone and invalid-phone messages, the QR-code-not-phone toast, the coupon-not-loaded guard, the success toast, and the permission-denied toast. I could instead wrap the numbers in local constants with descriptive names. That only relabels the fragile values. Generated R fields are what the build keeps in sync, so they remove the actual risk.

One detail matters. 2131297314 appears in three places in this file: the manual-entry check, the QR-code branch that extracts a mobile number, and the branch that takes the raw QR text. All three must map to the same phone_invalid string. The same ID shows up in ForgetPassActivity's invalid-phone toast, so it should get the same name there. I need to confirm that each name I use exists in the project's strings and layout resources. For any missing entry, I have to find the existing resource whose current value the literal resolves to and reference that. I must not create a new resource with different text.

The ForgetPass, ForgetPassConfirm and ReplaceBindingPhoneVerify activities have the same problem. That includes literal IDs in findViewById and in switch cases on v.getId(). A switch case needs a compile-time constant, and R.id fields in an app module are final, so those cases still compile. Control flow must stay untouched: the mCardID null guard, the order of the RefreshPosition post before finish, and the mobile checks. A test should launch the screen, check that the layout inflates, and trigger the empty-phone, invalid-phone and no-coupon paths. Each toast should match its expected string resource.